The VelveRa matcher looks up voice actions with bare numbers (170, 171) and a meaningless variable name. Readers cannot tell which action each lookup targets without opening the parser's type table. The lookups should say by name what they match, so the try order is clear and easy to maintain.

Right now VelveRa calls _parser.findAsrVoiceActionByType twice, first with 170 and then with 171. It returns the first non-null result and otherwise null. The result goes into a variable called vao1. The numbers say nothing about their meaning. The same pattern repeats in Common, Wakeup, MediaPlayer, Phone and Music, so I am fixing it in all of them together. I will add named constants on LocalAsrVoiceAction (ACTION_VELVERA_OPEN_CMD, ACTION_VELVERA_TMC_CMD and the others) and rename vao1 to voiceAction. A local constant in each class would scatter the numbers again. Keeping them on the action type gives a single source of truth.

The constants must hold exactly the old values, presumably 170 and 171 here, and the order of the lookups must not change. Some callers rely on that order, since the first match wins. The comment that still cites 170 and 171 stays accurate only if the values are the same. A test should feed text that matches each type and check that the same action comes back as before. It should also check that text matching neither returns null.